The weekly heart-points celebration and reminder build their goals message as a TimeRange, a generic-looking type whose goal fields are named inconsistently across the code. Here the field is heartPointsGoal, the message factories read heartPointTarget and stepTarget, and the goal service writes first_, second_ and third_. It is hard to tell which field holds which goal, or that the value the notifier sets is the one the text reads. The goals should use one message type with clearly named move-minutes, heart-point and steps goals, shared by every producer and consumer, so the weekly messages keep showing the correct target.

Both weekly branches in GoalCelebrationNotifier build their goals the same way. They take a builder from TimeRange.DEFAULT_INSTANCE, call copyOnWrite, set bit 2 in bitField0, write weeklyHeartPointsGoal into heartPointsGoal, and build. The celebration passes that message with LocationSummary.DEFAULT_INSTANCE. The reminder also builds a summary that carries this week's points. Under the same type, the message factories and GoalNotifier read heartPointTarget and stepTarget, and FitGoalDataService fills first_, second_ and third_ by bit. One message goes by three sets of names, so the goals contract is hard to follow.

I am moving the goals contract to ExerciseSegment, which has named fields: moveMinutesGoal on bit 1, heartPointGoal on bit 2 and stepsGoal on bit 4. The type changes everywhere the goals travel, since a partial switch would not compile. In this file I keep the builder calls, bit 2 and the local variable names as they are. Only the builder source, the casts, the declared local types and the field, which becomes heartPointGoal, change. Adding accessors or a mapping layer on top of TimeRange would leave the confusing type in place, so I am not doing that. HeartPointsMessageFactory, StepsMessageFactory, GoalNotifier's logging and icon code, FitGoalDataService's goalKey and CoachingMetricsChartSource move as well. The chart code uses ExerciseSegment.DEFAULT_INSTANCE, and currentGoals becomes an ExerciseSegment. Other callers that still mention TimeRange as a goals carrier probably need the same treatment. I will search for them.

The edge case that matters is bit alignment. FitGoalDataService writes the heart-point goal under bit 2, and this notifier sets bit 2 too, so both producers have to land on heartPointGoal. HeartPointsMessageFactory formats heartPointGoal as a minute duration and as a count, and a zero goal still formats. A test should build the weekly celebration and the reminder for a known weeklyHeartPointsGoal. It should check that the goals message has bit 2 set and heartPointGoal equal to that value, and that the rendered text shows the same number. It should also check that the reminder's summary still carries the current points.